The meeting-recording audio dialog misbehaves. Pressing play calls `setDataSource` and a blocking `prepare()` on the main thread, then calls `prepareAsync()` on a player that is already prepared. This freezes the UI while the recording buffers and can throw an error. Pressing play again repeats the setup on the same player. Pressing pause before the audio is ready, or closing the dialog, can act on an unprepared player. The player and its seekbar updates are never cleaned up. Playback should start without blocking, repeated taps should be harmless, and closing the dialog should leave no player or timer behind.

Today `openAudioPlayer` creates one `MediaPlayer` per dialog. On every play press it calls `setDataSource(url)`, then the synchronous `prepare()`, then `prepareAsync()`. The synchronous prepare blocks the UI thread while the network stream buffers. The async call that follows is invalid because the player is already prepared. A second tap sets the data source again on a player that already has one, which is also illegal. Pause calls `pause()` no matter what state the player is in. The dismiss listener checks `mediaPlayer.isPlaying` and stops the players, but never releases anything. The handler chain from `updateSeekbar` keeps rescheduling itself, and the doc comment admits that each press starts another chain.

I'll track two flags, `isLoading` and `isPrepared`. If the player isn't prepared and isn't already loading, I set the data source, register an `OnPreparedListener` and call `prepareAsync()`. The listener sets `isPrepared`, starts playback, sets the seekbar max to the duration in seconds and kicks off `updateSeekbar`. Any press before preparation finishes returns early. This means a tap during loading is ignored instead of queuing work, and the first tap still starts playback once the player is ready. I chose async preparation over moving `prepare()` to a background thread because `MediaPlayer` already provides it and it needs no extra threading.

Pause and the dismiss stop are gated on `isPrepared`. On dismiss, I clear all handler callbacks and drop the shared `player` reference if it points at this dialog's player, then release the player. `updateSeekbar` also clears the handler before scheduling, so only one chain ever runs. One caveat I haven't handled: a dismiss during loading releases the player, and I haven't checked whether the prepared listener can still fire after that. Tests should cover a single tap playing once prepared, rapid taps causing no errors, pause before ready doing nothing, and no callbacks remaining after dismiss.